The external app download and launch flow in OuterAppLoader is fragile. Opening an installed app crashes if the package has no launch intent. A download can start without a usable destination path and fail obscurely instead of telling the user. The progress-polling thread can spin forever once the download record disappears. Cursors leak. The download-complete receiver is registered again on each download and never unregistered, so it piles up. I want these paths to fail gracefully: no crashes, a clear hint when the download path is unavailable, and no runaway threads, leaks or duplicate receivers.

Today the launch path takes the result of getLaunchIntentForPackage and hands it straight to startActivity. That method can return null for packages with no launcher activity, so I add a null check. In the download method, apkPath is derived earlier and may end up empty. A File built from an empty path produces a meaningless destination URI. I check it with StringUtil.isEmpty, show a HintUtil tip and return before setting the destination.

The polling thread loops while downloadStatus is nonzero and requeries each pass. The cursor queried before the loop is never closed and is immediately overwritten, so I drop that initial query. If a query yields nothing, for example because the download was removed, nothing changes downloadStatus and the thread spins indefinitely. An else branch that sets it to 0 ends the loop. The single Bundle is reused across every progress Message, and messages are handled asynchronously. I create a fresh Bundle per message so a handler never reads values mutated by a later iteration. The is-downloading check walks a cursor and never closes it, so I close it after the loop.

For the completion receiver, each registration replaces the field and leaks the old one. I unregister any existing receiver before creating a new one. Inside onReceive, once the id matches, I unregister via OuterAppLoader.this.context, which is the context it was registered on, and null the field. Then the later guard won't unregister twice and throw. Unregistering only on a matching id keeps the receiver alive for unrelated completions.

Tests should cover these cases:
- launching a package with no launch intent does not crash
- an empty apkPath shows the hint and enqueues nothing
- the polling thread exits when the query returns no rows
- repeated downloads leave exactly one registered receiver